After an unknown offline result key is refused, a user who closes the "Sorry" sheet with the back button and then types the correct key gets no result. The correct key should then attach and show "Congrats!", so a typo doesn't lock the user out.

Today the refusal test stops after checking that the sheet says it can't find any result key and contains "Sorry". Nothing checks what happens after that. The likely cause is that the lookup flow, or the sheet's state, is left blocked or stale when the sheet is dismissed with back rather than through its own button. A later sendKey on the same activity then probably either does nothing or reopens the old refusal. I still need to look at how the activity tracks whether a lookup or sheet is in progress, and at how it handles cancel or dismiss, as opposed to only the button path.

My plan is to reset that state whenever the sheet is dismissed, whatever the way it closes, rather than adding a separate back-button special case. The test should reuse the same activity instance. It should close the latest dialog through ShadowDialog with onBackPressed, then send "PUN0017A" and wait until "Congrats!" appears. That pins down the recovery from a wrong key without reopening the screen.